Every UI test class, the Bloomberg desk tests among them, repeats the same @BeforeAll and @AfterAll pair: one opens the shared UI session and the other closes everything. The setup and teardown should be declared once and reused by each class, so that test classes don't drift apart and new ones don't forget it.

Today BloombergTest has a static session() annotated @BeforeAll that calls Ui.session(), and a static close() annotated @AfterAll that calls Ui.closeAll(). MarketDataTest, PasswordsTest, AccountTest, OrdersTest, AlertsTest and CashTest carry the same pair. It is pure boilerplate. I could move it into a shared abstract base class, but JUnit 5 offers a cleaner hook: Ui becomes a JUnit extension implementing the before-all and after-all callbacks, and each class just adds @ExtendWith(Ui.class). That leaves each class free to extend anything else.

In BloombergTest I drop both methods and the AfterAll/BeforeAll imports, and add the ExtendWith import and annotation. CashTest is the edge case. It still needs its own @BeforeAll for Ui.answer("Cash Transfer Request", "Yes"). Extension before-all callbacks run before the class's own @BeforeAll methods, so the session exists by then. The existing tests themselves should confirm that each class still gets an open session and that everything is closed afterwards.